String checks across the app go through a helper class in app.util whose name, StringUtils2, is unclear. The class it is used alongside elsewhere in that package is plainly named. Every caller, in both Java and Kotlin, reads oddly, and new code has to guess which helper to import. The helper should be known and imported as StringUtils everywhere, including the Weex bundle loader, image loading, bundle verification, the web view container and the Weex pages. Callers still use isEmpty, isBlank, isNotBlank, isValid and phonePattern with exactly the same results. Nothing should change at runtime. Only the name callers use changes.

Right now the bundle loader calls StringUtils2 for every string check. It uses isEmpty on the loaded asset text, on the cached bundle contents and on the download URL and bundle id. It uses isNotBlank on the manifest text before parsing bundle-version, and isValid on the download URL before deciding to download. The same class is imported in ImageLoader, BundleVerifyTask, WebViewContainer, WeexFragment and WeexActivity, and WeexFragment also reads its phonePattern field. Nothing here is broken. The problem is only the name: StringUtils2 tells a reader nothing.

I am renaming the class itself to StringUtils and updating every import and call site, rather than adding a StringUtils that forwards to StringUtils2. A forwarding wrapper would leave two names for the same thing and keep the confusion this is meant to end. A straight rename keeps each call identical except for the class name, so the conditions read exactly as they did. The negations and the null and blank semantics of isEmpty, isBlank, isNotBlank and isValid carry over unchanged, because the method bodies do not move.

The main risk is a clash. If another StringUtils is already visible in some of these files, such as an Apache or Android one imported elsewhere, the simple name could resolve to the wrong class, or fail to compile where methods like isValid or phonePattern do not exist. I need to check each touched file's imports, and the wider project, for any other StringUtils before relying on the simple name. Kotlin files import the class the same way, so they follow the same rule. Any reflective or string-based reference to the old class name, for example in ProGuard keep rules, also needs a search.

Further files beyond the ones listed probably use StringUtils2 too. The rename only compiles once every reference is updated, so I will search the whole project for the old name. The compiler will catch any I miss, since the old class will no longer exist.

For tests, the useful thing to pin down is that behavior is unchanged. Existing unit tests for the helper should be renamed and must still pass. In the bundle loader, a test could check that an empty cached bundle still triggers downloadBundle and then loadAssetsBundle, and that checkBundleUpdates still skips entries with an empty bundle id. A project-wide search for the old name should come back empty.